The ad click listener still reads the old field names on the in-house ad and calls an old controller entry point. The in-house ad object now stores its click target as campType, clickValue and clickLink, and the controller has been reworked. Clicks must keep routing correctly: a deep-link campaign opens its campaign, and an image campaign opens its link.

Right now AdClickListener.onClick checks that campType and clickValue on the ad are both non-empty. If they are, it hands off to InHouseAdController.handleClick. Otherwise it opens ad.url in a browser intent with FLAG_ACTIVITY_NEW_TASK. The reworked controller exposes campType, clickValue and clickLink as its click-target fields, and the parse callback fills clickLink for image campaigns. That means ad.url no longer matches where the link is stored, and the handleClick name has to become openCampaign. I'm keeping the precedence as it is, deep link first, then the plain link, then nothing. I'm also keeping the NEW_TASK flag, because the context may not be an Activity.

ActionClickListener already has the same renaming, so both listeners agree on openCampaign and clickLink. The remaining callers of the old names still need a look. A test should check three cases: with campType and clickValue set, openCampaign is called and no intent is started. With only clickLink set, a VIEW intent for it is started with NEW_TASK. With neither set, nothing happens.